The shimmer placeholders in the templates location loader call CdekShimmer with a `cornerRadius` argument. The shared shimmer component's rounding parameter is being renamed to `corner`, so these calls must follow the new name to keep the screen compiling. The placeholders should look exactly as they do now.

TemplatesLocationShimmer draws a row of three CdekShimmer boxes. Each is 156.dp wide and 56.dp tall, with 8.dp spacers between them and a 16.dp spacer at the end. Every box passes its rounding as the named argument `cornerRadius = 8.dp`. The shimmer component's parameter is probably being renamed to `corner` in its own file, which would break these named-argument calls at compile time. So the fix here is to pass `corner = 8.dp` instead. I could add a deprecated `cornerRadius` overload to the component so old call sites keep working, but that leaves two names for one idea. Renaming at each call site is simpler.

The value stays 8.dp and the sizes and spacers stay the same, so the result on screen should not change. Other CdekShimmer call sites in the project probably need the same rename, and I still have to search for them. Nothing here needs a new behavioural test. A successful build, plus perhaps a quick screenshot check of this shimmer row, should be enough.